Across the network API layer, RxJava's Observable is imported under the alias i0, so every signature in the content and message APIs, their implementations and the Retrofit service interfaces reads as i0<HttpResult<...>>. The name is unclear and hides which reactive type callers get back, which makes the code harder to read and review and easy to confuse with other types. These files should refer to the type by its real name, Observable, everywhere, with no change to behaviour, endpoints, request bodies or threading.

Today each of these Kotlin files has the line importing io.reactivex.Observable as i0. In ContentApiImpl every override, from getPoster through unlikeArticle, declares its return type as i0<HttpResult<...>>. ContentApi, ContentService and MessageApi do the same. The alias is purely a compile-time name and resolves to io.reactivex.Observable, so nothing at runtime depends on it. The only cost is readability: a reader has to scroll to the imports to learn that i0 is an RxJava Observable, and the name says nothing about what it stands for.

The fix is to drop the alias and import Observable under its own name, then spell out Observable in each signature. Other options come to mind. I could keep the alias but give it a clearer name, such as RxObservable. That only helps if another Observable type is imported in the same file and the two would clash. None of the imports in these files suggests such a clash, but each file still needs a look for something like java.util.Observable or a Data Binding Observable before I rely on the bare name. A bigger switch, for example to Single for these one-shot HTTP calls, would change the API contract for every caller. That is well beyond a naming cleanup, so I am not doing it here.

Because the alias is scoped to its own file, the interface and the implementation do not have to be changed together to keep compiling. ContentApi's getPoster returning i0<...> and ContentApiImpl's override returning Observable<...> are the same type to the compiler. Still, I want the whole layer to read the same way. So I update the interface ContentApi, the implementation ContentApiImpl, the Retrofit interface ContentService and MessageApi in one pass, along with any other file that uses the same alias, and probably MessageApi's implementation as well. A project-wide search for "Observable as i0" and for stray uses of i0 afterwards tells me whether anything was missed. Any file that keeps the alias would still compile, so a miss would not show up as an error.

Inside the method bodies nothing changes. The calls to ServiceLocator.contentService(), the JSON bodies built with getRequestBody, the keys put into them, and the compose(RxSchedulers.io_main()) calls all stay as they are. The Retrofit annotations and paths in ContentService stay untouched too, so the endpoints and payloads are identical. The @Throws(JSONException::class) on unlikeArticle also stays put. I am deliberately not touching the existing comments or the null handling in this pass. Mixing a type-name cleanup with behavioural changes would make the change harder to review.

One small edge case is formatting. In ContentApi, unlikeArticle's signature has no space after the colon before the return type. I keep the line as it is apart from the type name, rather than reformatting, so the change stays focused. Long signatures such as getClinicPosters get a little longer with the full name. That is acceptable and needs no rewrapping.

For verification, the main check is that the module compiles with every override still matching its interface method. A focused review step is a search confirming no i0 alias or reference remains in these files. Existing tests or callers that subscribe to these Observables need no changes, since the types they receive are the same. If there are tests for ContentApiImpl, they should pass untouched. That is the property to pin down: the same requests go to the same service methods and come back on the same schedulers.